Three date helpers in DateUtils2 give wrong results. `formatDuration` leaves out a zero minute part even when there is an hour part, so 3605000 ms prints as if it were one minute and five seconds instead of "01 : 00 : 05". `isSameDay` compares only the day of the month, so the 5th of one month counts as the same day as the 5th of any other month or year. The start-of-day helper keeps the leftover milliseconds, so its result is not exactly midnight. All three should return correct values, because callers rely on them for display, grouping and comparisons.

In `formatDuration`, the hour, minute and second values are computed correctly. The output is the problem: a zero minute is replaced by an empty string no matter what the hour is. A zero middle part must still be printed whenever an hour part comes before it, or the output is misleading. So I only skip the minute part when both `minute == 0` and `hour == 0`. This keeps the short "01 : 05" form for 65000 ms and prints 3605000 ms as "01 : 00 : 05". The existing zero-padding handles the printed "00". I'll update the comment at the top of the method to describe the new rule, and a test should pin down these three example values.

`isSameDay` reuses one `Calendar` for both timestamps and reads only `DAY_OF_MONTH`. Its Javadoc even says it compares only the day. I'll read `MONTH` and `YEAR` for the first time before resetting the calendar to `t2`, then require all three fields to match. Comparing `DAY_OF_YEAR` plus `YEAR` would also work, but keeping day, month and year matches how the method is already written and what the new Javadoc promises. The comparison still uses the default time zone, as it does now. Tests should cover the same day number in a different month, the same date in a different year, and two times on the same real day.

The start-of-day helper clears the hour, minute and second but not the milliseconds. Any millisecond remainder from the input therefore survives into the returned value, which breaks exact equality checks against midnight. I'll also set `Calendar.MILLISECOND` to 0. A test should pass an input with non-zero milliseconds and check that the result is an exact midnight value. Callers that may have worked around the leftover milliseconds probably still need a look.